The boolean parameter of `loadBonusImage` in the invest-success screen is called `b`, so nothing at a call site says what passing true or false means. It should carry a name that shows it picks the share target (favourites or not), without changing behaviour.

Today `loadBonusImage` takes `final boolean b`. When the network is available, it hands `b` unchanged to `InvestSuccessShareImageCallback` along with the activity, and that callback is given to `ImageLoader.loadBitmap` for `bonusLogo`. Without a network it shows a toast. The name `b` tells a reader nothing. The callback probably uses the flag to decide whether the loaded image goes to favourites or to a normal share. I am renaming it to `toFavorite` so the intent shows in the signature and at the point where it is forwarded.

This is a rename of a method parameter and nothing else. Java call sites pass it by position, so callers do not need to change and behaviour stays the same. The doc comment already speaks of "the flag" in general terms, so it still reads correctly. It is still worth checking that the callback's own field or parameter name matches the new name. No new test is needed beyond confirming that the true and false paths still reach the callback unchanged.